The horizontal playlist adapter counts the wrong kind of item. When it tallies entries in its data list, it looks for news items instead of playlists. Any logic that relies on that count is then off for playlist data. The count should reflect the playlists actually held in the list.

In RECYCLER_HORIZONTAL_PLAYLIST there is a loop over dataList that increments count for each element that is an instance of NEWS. This adapter holds PLAYLIST items, so the check looks like it was carried over from a news adapter. In a list of playlists, every element fails the check. The count probably stays at zero, or matches only stray news objects, and whatever uses that number to tell real items apart from other entries is wrong. The fix is to test against PLAYLIST. That also makes the NEWS import unused, so it should go.

I still need to check whether dataList can hold non-playlist placeholders, such as loading or ad rows, and confirm the count is meant to skip them. A test should give a mixed list and check that the count equals exactly the number of PLAYLIST entries.